On the map screen, the cached tile layer for zoom 3 to 14 is drawn on top of the location marker and the scale bar, so they get hidden. They should sit above the tiles. Also, opening the location in Google Maps should actually apply the requested zoom.

Right now the TilesOverlay built from tileProvider is appended to myOpenMapView.getOverlays() after the marker and scale bar overlays. osmdroid draws overlays in list order, so the tiles are painted last and cover both, as the existing comment admits. I could move the tile setup earlier in the method, but that depends on the order of the surrounding setup code. Inserting the overlay at index 0 is simpler: it stays first no matter what was added before it. I'll also rewrite the comment. The test should assert that the first overlay is a TilesOverlay after the activity is set up, and it should still check the marker position.

Separately, showMap builds the geo URI as "geo:?q=" + latlon + "?z=21". The second "?" puts z=21 inside the query value, so the zoom is probably ignored. Joining it with "&" makes z a separate parameter.